The command that parses url-list lines adds each entry through `config.getWebvpnSettings().getUrlLists()`, which is the wrong store. Entries should go into the WebVPN config's url list collection, one named list per list name. Several lines that share a name should build up a single list. Without this, the parsed url lists do not end up where the rest of the WebVPN model expects them.

Right now `execute` builds a `UrlList` entry from the display name, url and index. It then calls `config.getWebvpnSettings().getUrlLists().addUrl(listName, entry)`, which relied on that settings object grouping entries by name. The url lists now live in WebvpnConfig's `UrlListCollection`, which `getPortForwarding()` returns, so that path has to go. The accessor name is unclear for url lists, so I'll note it in a comment.

That collection holds one `BookmarkList` per list name. I look the list up with `getByKey(listName)`. If it doesn't exist yet I create a `BookmarkList(listName)` and add it with `addEntry`, then add the entry to that list. The null check is the key edge case: the first line for a name creates the list, and later lines append to it. A test should parse two lines with the same name and one with a different name. It should then check that there are exactly two lists, that the first holds both entries in order, and that no list is created twice.